Several small faults in the customer app's main screen need fixing. Opening the services menu item for a province that has no services page crashes the app instead of telling the user the feature is coming soon. A failure while sharing bill details is silently swallowed, so the user gets no feedback. A logging call can throw when an exception has no message. The random five-digit code never contains the digit 9. Each of these should behave sensibly: show a message, log safely, and use all ten digits.

In menu case 7 of Master, the ACTION_VIEW intent is built from the province's target URI, and when there is no page that URI is empty. startActivity then finds no handler and throws ActivityNotFoundException, which takes the app down. I could check resolveActivity before launching, but that is affected by package visibility on newer Android versions. Catching the exception around startActivity is simpler, so I'll do that and show AppUtils.showError with the text "این امکان به زودی فعال می گردد". The test sets the province to ADF, turns on Robolectric's checkActivities so an unresolvable intent actually throws, taps item 7, and asserts that exact message.

The other fixes are small. The empty catch in the bill-sharing case gets an error dialog telling the user a connection error happened and to try again. Log.e throws when given a null message, so the catch in the file-writing block wraps e.getMessage() with String.valueOf. The code generator uses r.nextInt(9), which only returns 0 to 8, so the digit 9 never appears. Changing it to nextInt(10) covers all ten digits. The decimal-reading changes in the payment listeners and the ApkDownloader cancel handling are separate fixes that go in alongside these. Master itself only needs the error-handling and code-generation fixes.